The coupons repository no longer compiles against the current networking and configuration code, which is part of a wider API cleanup. The API key is read through an accessor that no longer matches, and the query map's inferred type doesn't fit. Coupon requests should build again without changing behaviour.

Right now the `api` getter in CouponsRepositoryImpl builds CouponsApi through networkProvider.create, passing networkConfiguration.getApiKey(). The configuration type now exposes the key as an `apiKey` property, so that call is probably what breaks. Reading the property keeps the lazy, per-access creation, and the key is still fetched fresh each time. Caching the API instead would change when key updates take effect, so I'll leave that as it is.

The query map mixes String values with page and reqId, which aren't strings. Letting hashMapOf infer the type gives something narrower than the HashMap<String, Any?> the API method expects. Declaring that type explicitly fixes it without a cast. I'll keep the mixed-case "Page" and "ReqId" keys exactly as written, as the comment says. A test should check that the map sent holds transId, Page and ReqId with their values, and that the API is created with the configuration's key.